The financial records list and several other list screens each hardcode a page size of 30. Tuning paging means hunting down every copy, and any copy that gets missed silently breaks "load more" detection. We want one shared page size that all these screens follow.

Today `CaiwuListActivity.getPageSize()` returns the literal 30. The same literal appears in the order, comment, service and child-account list screens, and in the scroll and footer checks in the gathering fragment. The comment in `ChildAccountListActivity` says the base paging uses this size to decide whether more pages exist. So if one screen disagrees with the size the server actually returns, that screen either stops loading early or keeps asking for empty pages. I'll point `getPageSize()` at a shared page-size value in the existing constants class and import it, rather than adding a per-screen override or a resource value. A plain compile-time int keeps the override trivial and matches how the other screens are being switched over.

The value should stay 30 for now, so behaviour does not change. A test should pin that `getPageSize()` equals the shared constant, and that a full page still triggers the next load while a short page does not. Any leftover literal 30 elsewhere, such as the `pageCount < 30` footer-removal check in the gathering fragment, still needs a look so it stays consistent with the shared value.